In the subset-delete success callback of Curtain5Fragment, the parsed server response sits in a local called `sean`. The name says nothing about what it holds, so the callback is harder to read. It should get a clear, descriptive name, with no change in behaviour.

Right now onSuccess parses the result string into a SimpleEntty held in `sean`. If getFlag() equals 1, it posts a 0x3F message to mHandler with the entity as obj. Otherwise it posts 0xaa carrying getMsg(). The only problem is the name: `sean` is unclear and hides that this is just the response entity. Similar callbacks in RGBLightFragment use the equally opaque `bd9R`. I'm renaming those to `entity` too, so the fragments read the same way.

This is a plain rename of a local within one anonymous callback. It doesn't touch the message codes, the flag comparison or what goes into message.obj. I'm choosing `entity` over something more specific like `deleteResult` so the name matches across both fragments and across the modify and delete paths. The variable doesn't escape the method, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that the existing delete flow still posts 0x3F on flag 1 and 0xaa with the server message otherwise.